The invisible overlay text entry leaks graphics resources. Each off-screen rendering pass creates a Graphics context that is never released. Also, after the default style's font attributes are reset, the cached font metrics stay stale, so measurements can disagree with the current style.

In two places the component draws into an off-screen image through a Graphics object and never disposes of it. The first is the pass that calls paintComponent(g) and then restores the caret's visibility. The second fills a small 4×4 pristine-colour rectangle before wrapping the image in a Bitmap. A Graphics obtained from an image holds native resources. These render paths probably run often, so the contexts pile up until garbage collection gets to them. I call g.dispose() right after the last drawing call in each pass. That comes before the caret is restored and before the Bitmap is built, neither of which needs g. I should check that no later code in those methods still draws through g.

Separately, the style-reset code sets italic, underline and foreground on defaultStyle, then goes on to build attribute sets. The cached metrics used for sizing and caret placement can still reflect the previous font. Calling updateCurrentFontMetrics() right after the defaults are applied keeps them in step. A test should check that the metrics match the default font after a reset.